Kotlin code that reads the tunnel snapshot cannot compile against TunnelSnapshot today. It calls copy with only the status and connection time, or with four fields. It also reads the state and the server id by names the class does not offer. Make those calls work without changing what the snapshot holds.

TunnelSnapshot already has a copy-style builder that takes every field except status and returns a new instance. Kotlin callers use it the way Kotlin's data-class copy works: positionally, giving only the leading arguments and keeping the rest. One form takes status and connectedAtMillis. Another takes those plus profileId and error. Those callers also read getConnectionState and getServerId, while the fields are status and profileId. I am adding two copy overloads that forward to the constructor and keep the fields that are not passed, which are profileId, error and noAnswer, or just noAnswer. I am also adding two getters that return status and profileId.

I could rename the fields or change the callers. But other Java code probably uses the present names, and the callers match Kotlin's calling style, so small adapters on the class are the narrower fix. The new ConnectionState enum with isActive supports the status type.

A test should check that each copy form keeps the fields it does not name. It should also check that each getter returns the field it maps to.